The room journey test does not reach the room the way a user does. It replaces the activity's content with its own copy of the app's navigation and jumps straight to the room's route, because at one time no screen linked to the room. Now that the communities screen leads to a community's rooms and from there into a room, the test should get there by tapping through those screens. That way it exercises the real path and the app as MainActivity actually sets it up, not a hand-built copy.

Today `openRoom(scenario)` uses `scenario.onActivity` to call `setContent` with `EsseTheme` around an `EsseNavHost` built on a fresh `rememberNavController` and `EsseGraphs.MAIN`. It waits for "Communautés" and then, on the UI thread, calls `navController.navigate(EsseDestination.Room.route(roomId))`. Its own comment explains why: no screen linked to the room yet. That reason no longer holds. Keeping the override means the test checks a navigation setup that differs from MainActivity's and skips the screens a real user goes through.

I'll make `openRoom()` take no arguments and drive the UI instead. It waits for the community name "Jardin" and taps it. It then waits for "# Général", the room entry in the community's list, and taps that. It still finishes by waiting for "Salon". This assumes the test's seeded data puts a community called "Jardin" with a room shown as "# Général" on the first screens the app opens to; I should confirm against the seeding in this test. The call site in the journey only needs to drop the `scenario` argument. Several imports then go unused and should be removed: `setContent`, `NavHostController`, `rememberNavController`, `EsseTheme`, `EsseDestination`, `EsseGraphs` and `EsseNavHost`. The `ActivityScenario.launch(...).use { scenario -> }` block stays.

Going through two screens backed by the network and the database takes longer than a direct route jump. So I'm raising the shared `waitForText` and `waitForServer` timeouts from 15_000 to 30_000 to avoid flaky failures. The test should still pin down that the room opens, shown by "Salon", and that the typing presence events Bob hears still arrive after the real navigation.